In a chat, the order on screen is upside down. The conversation shows its newest text at the top, and each day's header sits under that day's texts instead of above them. A chat should open on its newest texts with the last one at the bottom, like any messenger. A long conversation also needs to reach its older texts: only the first page loads at first, so at the top of the list a pull down should bring in the texts before it. Nothing tests this today. A long history quietly shows only the last page, in the wrong order.

The chat list is built in ChatRefreshContent and handed to a LazyColumn with reverseLayout set to true. The items, though, are supplied oldest first, and the newest is the last item. The scroll-down button and the first jump both target that last item. Reversing the layout on top of that order puts the newest text at the top of the screen and pushes each day's header below its texts. That is the bug users see.

I could reverse the item order to match the reversed layout. That would mean retargeting the scroll-down button, the first jump and the header placement, since they all assume the newest is last. The simpler fix is to lay the list out from the top by passing false for reverseLayout and leave the item order alone. I'll update the comment there so the next reader knows why it isn't reversed. With a top-down layout, the pull-to-refresh at the top of the list now naturally means "load older", which is what we want.

For the test in ChatScreenTest, I'll have Ben send Ana twenty-one texts, one more than the chat's first page holds. Then I restart the app, unlock it and open the chat. It should show "Texte 21", and its bounds should sit below "Texte 20", which I measure with a small helper reading boundsInRoot.top. Scrolling to index 0 should show "Texte 2" but not "Texte 1". A swipe down from the top, followed by scrolling to index 0 again, should bring "Texte 1" in. That pins down both the order and the paging.

The send helper needs care for twenty-one messages. Right now it sends every message and then waits once until the server has queued as many as were sent. Firing them back to back risks the field or the server not keeping up. It probably also risks their order or timestamps blurring, which would make the position assertions flaky. So I'll send one at a time: replace the field text, tap send, and wait until the queued count for Ana passes the index just sent. This also needs the extra test imports for scrolling, swiping and the asserts.